Several tests need the shipped p12ft configuration with a single piece of text changed. Each one copies the same steps: write a temporary copy, point the system property at it, then undo that afterwards. The clean-up is not the same everywhere. I want one shared way to run a test under an altered configuration that always restores the original, so the tests stay short and consistent.

PaymentManagerAPIToV1Test, PaymentReceiptTest and DatosPagoValidationTest all repeat the same work. Each creates a temp file, reads /p12ft/p12ft.properties.xml from the classpath, does a string replace, writes the result and sets r01f.properties.p12ft. Undoing it then varies from test to test: clearProperty plus Files.deleteIfExists, Files.delete, or new File(...).delete(). The copies also read the resource through getClass(), which ties them to the test class. I'll pull the whole job into a small class in p12f.exe.pasarelapagos that makes the copy in its constructor and clears the property and deletes the file in close(). Making it AutoCloseable lets the single-test cases use try-with-resources in place of try/finally. It also fits this test's @After hook, which now just calls config.close().

I'll use deleteIfExists so close() doesn't throw if the file is already gone. The resource is read via Configuration.class so it no longer depends on the caller. Imports of Files, Path and File become unused in DatosPagoValidationTest, as do Files and Path here, and should go. The existing assertions still pin down the behaviour. It matters that the property is cleared afterwards, so later tests see the shipped configuration.